When the finance pay-fee screen is recreated, for example after a configuration change, it seems to end up with extra copies of its tab pages. The three-tab home should still hold exactly one page per tab afterwards, so that restored pages are not duplicated and do not stack up over time.

The pay-fee home in FinancePayFeeMainActivity shows three tabs, backed by FullPaymentFragment, PaymentRecordFragment and AuditPaymentRecordFragment. My guess is that the activity adds a fresh instance of each page every time it is created. The FragmentManager also restores the earlier instances from saved state, so after a recreate the supporting fragment manager would hold two of each. The existing tests only drive a freshly set-up activity, so none of them would catch this. The real fix is in the activity: it should reuse restored fragments, found by tag or by checking for saved state, instead of adding new ones. That code still needs a look.

The test needs to pin down the outcome and not the mechanism. After signing in as STAFF, I build the activity with an ActivityController, call setup, then recreate it. I then count the fragments in getSupportFragmentManager().getFragments() that are instances of the three tab types and assert the count is exactly 3. Filtering by type keeps any unrelated fragments from affecting the count.